The screen tests each reach the main screen in their own way: some through a login helper that takes the test server, others through a helper that plants a logged-in user directly. Give them one common way in, for both signing in and tapping an entry, so the tests stay consistent and are easier to maintain.

ZyRecordReportsTest, like the medical-trace, report, queue, survey and health-assistant tests, calls SignIn.toMainScreen(server, phone, password) to get a MainActivity. It then calls SignIn.tap to turn a click on a row into the Intent that row starts. Meanwhile MainEntry already drives the real LoginActivity and waits for the account's cards, but only through an open(...) call that goes all the way to the target screen. ServiceCenter keeps a third route that sets ThisApp.userInfo by hand. I want MainEntry to own all of it: a signIn(phone, password) that returns MainActivity, and a tap helper.

The zy-record test still needs the Intent itself so it can build ZyRecordActivity, so I keep tap and don't fold everything into open. The server argument goes away because MainEntry presumably gets its connection some other way; I should check that HospitalServerTestBase still sets that up. The test should still wait for one group, expand it, and open the lab and imaging reports. Any other SignIn callers need a look too.